Device information is currently spread over two helper classes, DeviceUtils and DeviceUtils3, and DeviceUtils just forwards to DeviceUtils3. Callers such as the free-password login screen use DeviceUtils3 directly. There should be one place that supplies device ids and device facts, so login and report code all draw on the same source.

In FreePasswordLoginActivity, loginWithCode passes DeviceUtils3.getDeviceId and DeviceUtils3.getAndroidId to ApiClient.loginByCode alongside the channel. DeviceUtils is only a thin wrapper: getMachineId and getUuid call DeviceUtils3.getDeviceId. Two classes for the same job mean callers pick one at random. I am moving the device-id and device-fact methods into DeviceUtils. That class already has callers and the right name, so I keep it rather than keeping DeviceUtils3. getDeviceId becomes the Android id, and getAndroidId returns an empty string when the setting is null.

This activity only needs its import and both call sites switched to DeviceUtils with the same method names. The other callers need the same switch: the change-password, login and user-assets screens and the GInsight receiver. A test should check that the device id sent by loginByCode equals the Android id. Whether DeviceUtils3 still has remaining users before it can go, and whether existing devices report the same id as before, probably still needs a look.